The WeChat Pay result handling in PayManager switches on raw integers 0, -1 and -2, and only a comment explains what they mean. Readers have to know WeChat's error codes by heart. The cases should read as the named success, failure and user-cancel outcomes, and behaviour should stay the same.

Right now the callback logs resp.errCode and then switches on 0, -1 and -2. The comment above the switch maps these to WeChat Pay success, failure and user cancel. The first calls callback.onSuccess(). The second calls onFailure("支付失败！"). The third calls onFailure("已取消支付！"). The SDK's BaseResp already defines ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for these three values. Using them makes each case label say what it handles, and the code no longer depends on the comment staying accurate. The same cleanup is happening elsewhere, for example with ConstantsAPI command types in WXEntryActivity. I would rather use the SDK's own names than define local constants, because local copies could drift from the SDK.

These must be compile-time constants for switch labels. I expect they are, since BaseResp is already used here, but I'll confirm there's no missing import. Other error codes still fall through to whatever the rest of the switch does, so that path doesn't change. A test should feed a BaseResp with each of the three codes and check which callback fires and which message text it gets.